The overlay reveal and show tasks are hard to read. Their constructors take a View parameter named onClickListener, which is misleading because it is stored as the final view, not a listener. The reveal radius is written as a cast expression instead of a plain value. Readability cleanup only, no behavior change.

Today OverlayRevealTask's constructor takes a View called onClickListener and assigns it to the field finalView. Anyone reading a call site or the constructor would expect a click listener, not the view being revealed. The circular reveal's final radius is written as (float) 3 * 1000. That evaluates to 3000.0, but the reader has to work out the cast precedence to confirm it. I'll rename the parameter to finalView to match the field and write the radius as the literal 3000f, which is the same value, so animation behavior is unchanged.

OverlayShowTask has the identical misnamed parameter and the same radius expression. I'll fix both classes together so they stay consistent. Java parameter names don't affect callers, so no call sites need to change. A test isn't really needed. At most, it could assert that the reveal still uses a 3000 final radius and that the passed view ends up in finalView.